Small finger movements on pull-to-refresh screens can be taken as a pull. A tap or a slight wobble should reach the list as a normal touch. A pull should start only once the finger has clearly moved past the platform's usual touch threshold.

Pulling up at the bottom of the love wall (Tab5LoveActivity) is also untested. That gesture should load the next page of older posts and add them below the current ones. Nothing checks this today, so it could break without anyone noticing. A test should drive the real gesture on the wall and confirm that the older posts appear.

Today `PullToRefreshView.isRefreshable(dy)` refuses a pull only when there is no content or when the header or footer is already `REFRESHING`. Beyond that, it decides from the content's children and the sign of `dy`. Any movement at all can therefore commit the view to a pull, even one or two pixels. That is probably why a jittery tap on a list row can end up as a refresh or load-more instead of a click. Android already has a threshold for this, `ViewConfiguration.getScaledTouchSlop()`, and list views use it themselves. I will make `isRefreshable` return false when `Math.abs(dy)` is below the slop for the view's context.

I prefer the platform slop to a hard-coded pixel count. It scales with density, and it matches the point where the inner list would start treating the gesture as a scroll. Putting the check inside `isRefreshable`, next to the existing early returns, keeps the decision in one place for both directions. I don't have to touch the header and footer paths separately.

This has a knock-on effect in the test class. The existing pull-down test sends DOWN at 0, MOVE at 10, MOVE at 400, UP at 400. A first step of 10 pixels sits close to a typical slop, so it is fragile. I will pull that loop out into a small helper, `pull(screen, from, to)`. The helper sends DOWN at `from`, a first MOVE a tenth of the way toward `to`, then MOVE and UP at `to`. For a 0-to-400 pull the first step becomes 40 pixels, which clears the slop with room to spare. The same helper, called from 400 to 0, gives the pull-up gesture, so both tests build their events the same way.

The new test needs a wall with more than one page. It registers a poster, adds 21 love-tree posts through `LoveTreeService.addLoveTree`, then opens `Tab5LoveActivity` as a separate user. It waits for the `pinnedListView` adapter and checks that the first page gives 40 rows. The footer only engages when the content is scrolled to its end. So the test selects row 39, idles the main looper so the layout settles, and scrolls by the list height. Only then does it pull up.

The point the test should pin down is that a pull-up at the bottom really appends rather than replaces. It waits until the adapter count goes above 40, then reads the row at position 41 and expects its `textItem` to be "帖子0". That is the first post created and probably the oldest. This shows that older content arrives after the existing rows. I use `Wait.until` because the load runs in the background, and a fixed sleep would be either flaky or slow.

Some things still need a look. The exact row layout behind the count of 40 comes from the wall's adapter, not from this test, so I should confirm the numbers against it. Other screens that embed `PullToRefreshView` also get the slop rule, and any tests that send very short drags may need longer ones. The pull-down test keeps its assertions unchanged; only its gesture now goes through the helper.